The top-level rows in the navigation drawer's expandable menu render in the default system font. The expand/collapse indicator shows as plain text rather than an icon glyph, and the labels lack the app's bold typeface, so the menu looks inconsistent with the rest of the app.

In MainActivity's expandable list adapter, the group view creates a Level1ViewHolder the first time a row is inflated. It looks up the `label` and `indicator` TextViews and stores the holder in the row's tag. Nothing sets their typeface, so the indicator's glyph characters don't render as icons and the labels use the platform default. The fix is to apply fonts there, with the FontAwesome face on `indicator` and the bold face on `label`. I'll get both from the project's CustomFont helper, which probably caches its Typeface objects.

I'm setting the typeface only in the branch that creates a new holder, not on every bind. Recycled rows keep the typeface, and Typeface lookups stay off the scroll path. This needs the CustomFont import. Child rows probably need a similar look. The new MainActivityTest builds group views through the adapter, so a test could check that a freshly created group row's indicator and label use the expected CustomFont typefaces.